In the settings screen, the fields that hold setting choices have generic names like firstChoiceType, secondChoiceType and lastChoiceType. Nobody can tell from these names which setting each one stores. That makes the click handlers and value lookups hard to follow and easy to wire to the wrong field. Each field should be named after the setting it holds.

SettingTypeSetter writes the chosen type into a field that depends on settingType. Codes 0 and 1 set firstChoiceType and secondChoiceType on SettingsActivity. Codes 2 to 4 persist through UserPreferences, and any other code sets lastChoiceType. The provider that reads these values back uses a different set of generic names, such as firstSelection and fourthSelection. Matching a writer to its reader means counting positions across the two files. I am renaming the fields to meaningful names, so that code 0 writes workoutCalorieFormula, code 1 writes workoutCompareType, and the default case writes notificationIconStyle. These are the same names SettingsValueProvider reads for modes 0, 1 and 14. I am keeping the field-based approach and not moving these values into UserPreferences, because that would change behaviour rather than just clarity.

The field declarations in SettingsActivity have to be renamed in the same step, along with any other readers of those fields. The header comment in the setter also has to name the new field. The switch branching and the UserPreferences calls do not change. A test should pin down that code 0, code 1 and an unlisted code each set the field that the value provider returns for modes 0, 1 and 14.